Several names in the skill code are too short or misspelled to read, and this makes the code harder to maintain. In the skill registration, every skill's text parameters pass through a one-letter helper called `O`. A reader cannot tell from that name that it formats numbers for display. Nearby code has the same problem: a misspelled speed variable, bare `i`, `l2` and `N`. I want these renamed to descriptive names. Behaviour must stay exactly the same: the displayed parameter strings, the skill indices and the timing must not change.

Today every skill in the static initialiser is built as `new MTSkill(page, key, O(...), O(...))`. `O` is a private static varargs method that turns numeric parameters into display strings. The comment above it says floats drop up to two trailing zeros. The javadoc on the value constants explains the rest of the rendering: an int such as `value_fortune_1_1` shows as "1", and a float such as `value_fastEating_1_1` shows as "3.0". So `O` is the single place that decides how every skill's numbers appear in its text. The name says nothing about that, and it reads like a stray constant or a typo. Those javadoc comments also mention "O" by name, which makes them harder to follow.

I'll rename the helper to something that describes what it does, such as formatting the parameters. I'll keep it private and keep its `Object...` signature. I considered two other routes. One is to move the formatting into the `MTSkill` constructor so call sites pass raw values. The other is to make the helper public for reuse. Both change the shape of the API, and the first would also touch how the constructor treats its arguments. The problem is only readability, so a plain rename carries the least risk. The varargs signature also has to stay, because several skills call it with no arguments, for example `mending`, `vulnerableL` and `foodArmor`, and still need a correctly sized set of entries per text line.

Because the method is private, every caller is inside this class. All of them are in the registration block, plus the javadoc that mentions it. I need to update each call site and both comments that name it. The comments about float versus int rendering and the `2f / 3` integer-division warning keep their meaning; only the helper's name in them changes. I must not reorder or insert any registration lines. The existing comment warns that creation order within a page sets each skill's index, and moving a line would shift the index of every later skill on that page. The edge cases inside the method stay as they are, including the existing comment that a null element throws NullPointerException.

The same cleanup covers nearby files with cryptic names. In the positive-skill event handler, `seep` is clearly a misspelling of speed and becomes `speed`. The experience-orb mending code uses `i` for the repair amount, which I'll call `repair`. The exhaustion bar drawing uses `l2` for the bar's left x coordinate, which becomes `left`. In the food stats class, the update interval constant `N` becomes `UPDATE_INTERVAL`. That constant is public, so anything elsewhere that refers to `MTFoodStats.N` probably needs updating too, and I should search the project for it. The comments that say "every N ticks" or "progress over N ticks" need the new name as well.

All of this should produce no behaviour change. Each rename other than `N` is a local identifier or a private member. The only visible one is the public constant, and its value stays 7. The arithmetic in the breaking-speed and mending code keeps the same operands and the same order. The exhaustion-bar rectangles keep the same coordinates, now written with the new name.

A useful test would pin down the formatted output for each skill before and after. It should check that an int parameter renders without decimals, that a float like 3 renders as "3.0", and that zero-argument skills still produce empty parameter arrays. It should also assert that the skill indices on each page are unchanged, so a misplaced line gets caught. A build of the whole project is the real check on the `N` rename.